The comments in the generated Dagger component classes refer to accessors and helpers by short names such as o.a, o.b, j(), f(), d(), g(), h(), a(), a_2, c_2, g_2 and f_2.b. None of these names appear in the code they describe. Anyone reading the comments has to guess what each one means. The comments should use the names the code actually calls, so they read correctly and can be checked against the code.

In this component the code beside each comment calls Preconditions.checkBuilderRequirement and appComponent.repositoryManager(). The comments around those calls still say "o.a" and "appComponent.j()". The note on AppConfigProvider maps the five sibling providers to f(), d(), g(), h() and a(), and names two of the types c_2 and g_2. Those short names are unclear and match nothing in these lines. A reader cannot tell which check the private constructor's comment means. The provider note also points at accessors that don't exist on AppComponent as it is called here.

I'll keep the comments and change only the names. checkBuilderRequirement replaces o.a. repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() replace j(), f(), d(), g(), h() and a(). ImageLoader and AppManager replace c_2 and g_2. The pairing comes from what the sibling components call at the matching spots, for example setImageLoader with imageLoader(). Deleting the comments would lose useful notes: the checks run module first, and get() keeps no copy of the result. No executable code changes, so behaviour stays the same and no test applies. The same renaming is needed in the other Dagger components, including the o.b, a_2 and f_2.b mentions. Afterwards I should search the project for any of these short names still left in comments.